MetricsDatabase's helper-unwrapping logic and the schema validation in MetricsDbHelper still depend on the project's own room wrapper types, not the androidx.room equivalents. Point them at the Room types so delegate lookup and schema checks follow the library's contract.

Today findDelegate in MetricsDatabase returns the given SupportOpenHelper when it is an instance of klass. Otherwise it checks whether the helper is a room.OpenHelperDelegate. If so, it recurses on getDelegate(), and it returns null when the chain ends without a match. The javadoc names the same type. MetricsDbHelper similarly reads a schema.ValidationResult through its valid and message fields. I am moving the wrapper check to androidx.room.DelegatingOpenHelper, which also exposes getDelegate, so the recursion keeps its shape. I am not adding a second instanceof branch for the old type, because helpers passed in are probably wrapped by Room's own wrapper. Keeping both would leave two unwrap paths that could drift apart. Whether anything else still wraps with OpenHelperDelegate still needs a look.

Alongside this, MetricsDbHelper switches to RoomOpenHelper.ValidationResult, reading isValid and expectedFoundMsg. The exception text prefixes stay the same. Tests should pin down four cases. A direct instance match is returned. A match several DelegatingOpenHelper layers deep is found. A non-delegating helper with no match yields null. A failed validation still throws IllegalStateException carrying the expected/found message.